A vertical datum with no spheroid cannot be read back. VerticalDatumRegistry and the datum's own toString write VDATUM["name"] with nothing after the name, but parsing that string fails with error -105 ("illegal SPHEROID argument"). Any vertical coordinate system built from the registry therefore fails a text round trip. Parsing should accept a VDATUM that holds only a name and leave its spheroid unset. Anything other than SPHEROID after the name should still be rejected with -105, and a VDATUM that names a spheroid should parse as it does now.

The VDATUM parser tokenizes the text into a Hashtable. Words go under "key" plus an index, and numbers go under the same key with an "N" suffix. "key1" holds the name, which is mapped through the alias table. Then "key2" is read. If it equals "SPHEROID", the spheroid is looked up from "key3", and a missing "key3" leaves the spheroid null. Every other case falls to an unconditional else that throws PeProjectionException -105. A datum with nothing after its name has a null "key2", so it lands in that else and is rejected. That is the shape VerticalDatumRegistry and toString produce, so the parser refuses its own output.

The narrowest fix is to throw only when "key2" is present and is not SPHEROID. When it is null, the code goes on to set flags to 10 with spheroid already null, just as it does for a bare SPHEROID. I prefer this to writing a SPHEROID into toString or the registry output. That would change text other code already stores and compares, and a vertical datum has no meaningful spheroid to write anyway. The error code and message for a real wrong token stay the same, so callers that test for -105 are not affected. I will rewrite the comment above the check to describe all three cases: no spheroid, a wrong token, and SPHEROID with no name.

One edge case needs a check. Because numbers go under "N"-suffixed keys, a number right after the name also leaves "key2" null. With this change that number would no longer trigger -105. I should look at whether that can reach this code and decide whether a test should pin it.

Separately, the flag on PeObject is being renamed from DEBUG to debug across the package. The references in this file and in PeVertCS have to follow the rename or nothing compiles. I am only renaming them here, not changing what they do.

Tests should cover four things. Parse a VDATUM built from just a name, then check that its spheroid is null and that its toString parses again. Check that VDATUM with SPHEROID and no following name still gives a null spheroid. Check that VDATUM with SPHEROID and a spheroid name still resolves that spheroid. Finally, check that an unrelated keyword after the name still throws -105 with the existing message.